The admin job tests and the package-config tests each have their own way of looking up the localized text a user sees for a localize key. The admin tests use a helper on AdminJob, and ConfigPages keeps its own ResourceBundle and MessageFormat copy along with private attribute and unescape helpers. Package job tests also each define identical job and assertDone helpers. I want one shared text lookup that every test suite uses, and the duplicated helpers gathered in one place. That way a change to how messages are resolved happens once and the suites cannot drift apart.

Right now ClusterAdminJobsTest statically imports AdminJob.message and uses it to build the expected strings, for example clusterRun.nodesSubset.noLocalNodeErr with the local node name, clusterHalt.prompt.haltCluster with "cluster1", and the clusterHalt.button.cancel label for the button lookup. ConfigPages does the same work on its own. It loads the com.hp.sgmgr.resources.localize bundle and formats the string only when arguments are given, so a key with no arguments comes back raw. Two lookups that should agree live in two places.

I'm putting the lookup on WebApp as a static text(key, args...), since WebApp is already the common test entry point that both packages use for resetCluster and cm. Each call site then switches to WebApp.text. I'm not adding a static import here because AdminJob.text is already statically imported in this class and does something else: it pulls the visible text out of a page. A second static text would be confusing and risks an ambiguous call. AdminJob.message probably goes away once nothing calls it, and that needs a look. The new WebApp.text has to keep the ConfigPages behaviour of skipping MessageFormat when there are no arguments. Otherwise keys that contain apostrophes or braces would render differently.

The other suites need the same switch. The node and package tests change to WebApp.text as well. ConfigPages drops its bundle and its private attr and unescape helpers and imports them statically from Browser.Page instead, so those helpers must be visible there. The package tests' private job and assertDone move onto AdminJob. For checking, the existing assertions are enough: each one has to keep matching exactly what the page renders, both for keys with arguments and for keys without.